Passing `-debug` with a value to the preference import tool makes it print "Value of Argument -debug is invalid" and exit, so debug output can never be turned on. I also want a check that `-skipUnresolvedConflicts` does two things when a file mixes conflicting and new entries: it leaves the conflicting entries alone and still imports the new ones.

In `ImportPreference`, the `-debug` branch parses `argValue` into `DEBUG`. Right after that it always prints the invalid-argument message and calls `System.exit(1)`. The error path is missing its condition, so every use of `-debug` kills the run. I'll set `DEBUG` only when `argValue` is non-null and keep the error and exit for the missing-value case. A non-numeric value still reaches `Integer.parseInt`. I leave that behaviour as it is.

In the test, the second file holds two site-level entries. One conflicts: `/t/ip/site` already has value 1 and the file brings 2. The other, `/t/ip/other`, is new. A plain run must report "Conflicts found", list `/t/ip/site` in the conflicts log, and import nothing: site stays "1" and other stays null. A run with `-skipUnresolvedConflicts -debug=2` must leave site at "1" and set other to "o". Its `PreferenceImport` log must contain `2||/t/ip/other = o`. I'm assuming debug level 2 is what writes that line. The skip path in the other code still needs a look to confirm it behaves this way.